When a customer's remark saved on the server is already longer than the edit-profile nickname field allows (for example thirteen Chinese characters against a 36-byte limit), typing one more character at the end garbles the field. Existing text gets inserted where the new character should go. The wanted behaviour is that the extra character is refused and the remark stays exactly as it was, so a user can open the editor on such a remark without it being mangled.

The length filter in EditCustomerProfileActivity has a branch for when `result` exceeds MAX_LENGTH. Its comment says this only happens when the existing text is already over the limit, such as text put in with setText before the filter was attached. In that branch it returns `dest.subSequence(0, destCount - 1)`. An InputFilter's return value replaces the inserted source. So instead of dropping the typed character, this inserts a copy of most of the existing text at the cursor. The comment claims this "replaces the inserted text rather than trimming", but the effect is to duplicate content into the remark. The fix is to return an empty string, which rejects the insertion and leaves what is in the field untouched. I will update the comment to say this. I won't trim the existing text to fit. That would silently alter a remark the server already holds. Rejecting input while the field is over the limit means the user must delete before typing, which seems acceptable. Deletions probably still pass through this filter, and that path needs a look.

The test should seed a server-side nickname over the limit. It should open the profile and then the editor, and check that the field shows the full long remark. It then appends one character and asserts the text is unchanged.